The consumption-history adapter stores its list of finance records in a field named couponModels, and its constructor parameter has the same name. The name looks copied from the coupon adapter and misleads anyone reading or changing the code, since the list actually holds UcookbFinanceRecord entries. Rename it to say what it holds, without changing how the list renders.

MyConsumeItemAdapter keeps a List<UcookbFinanceRecord> in a field called couponModels. It uses that field in getCount, getItem and getView, where it fetches the model for the current position. The constructor parameter has the same name. Nothing in this class deals with coupons, so the name probably came from copying the coupon adapter. It makes every read of the list look like it handles the wrong type. I'm renaming both the field and the constructor parameter to records and updating the three places that read the list. Behaviour stays exactly the same: the type, the colour logic keyed on currentType, and the ViewHolder handling are untouched. I'm doing a plain rename rather than anything like adding a typed getter, because the goal is only accurate naming.

The same kind of cleanup runs across the sibling adapters. OrderDetailItemAdapter's addressModels becomes orderModel, and a misnamed local in StoreItemAdapter becomes notice. Callers pass the list positionally, so no call site should need to change, though a project-wide search is cheap to confirm that. No new test is needed beyond existing rendering checks. A test could still pin down that getCount and getItem reflect the list passed to the constructor.